The history sync-status loader still refers to the Kotlin standard library and kotlinx coroutine types by their fully qualified names: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and the collection helpers. The rest of the project is moving off those direct references onto the coroutine, unit and collection types it already uses elsewhere. This class should do the same, so it builds and runs against the same runtime as its sibling coroutine bodies. Behaviour must not change. Kind 0 still clears an address's history and sync status, and kind 1 still returns the sorted seven-day status list.

This class is a two-variant coroutine body. With kind 0, invokeSuspend deletes the history and all sync-status rows for the address and returns unit. With kind 1, it builds a range from 0 to 6 and turns each step into a timestamp through the helper's getTimeDaysAgo. It wraps each timestamp in a default status model and keys those models by date in a LinkedHashMap whose capacity has a floor of 16. It then copies that map and walks the DAO's stored statuses for the address, replacing defaults where a stored one exists. Finally it returns the values sorted with a MarkerFilter of kind 18. invoke either discards the result (kind 0) or passes it through (kind 1). create and the constructor thread a continuation down to the superclass with arity 2.

The problem is that most runtime types here are named through kotlin.* and kotlinx.* directly. That covers the superclass and interface, the continuation type in create and the constructor, the scope cast in invoke, the unit value, the suspended-marker constant, collectionSizeOrDefault, mapCapacity, sortedWith and the IntIterator cast. The neighbouring coroutine bodies, such as HistoryModelBuilder and KeyIndexUpdater, are being switched to the project's own equivalents in the same pass. This class has to match them, or it will mix two sets of runtime types in one call path. The new names (lc.i, tc.c_2, jc.c_2, Od.A_2, fc.y_2, kc.a, gc.n_2, gc.w_2, gc.l_2, gc.v_2) are unclear as names. I am mapping them by role, following how the sibling classes use them: lc.i as the suspend-lambda base, tc.c_2 as the two-argument function, jc.c_2 as the continuation, Od.A_2 as the scope, fc.y_2.a as the unit instance and kc.a.COROUTINE_SUSPENDED as the marker.

I am choosing a straight substitution and not a restructure. The body's logic stays as it is, which keeps the change mechanical and easy to check against the siblings. The one spot that is not a pure rename is the map copy. Today it is a plain new java.util.LinkedHashMap(linkedHashMap). I intend to route it through the collection helper, gc.w_2.a0, the same way the other calls are routed, and I still need to confirm that this helper returns a mutable LinkedHashMap copy. The stored-status loop probably writes into linkedHashMap2, so an immutable or shared result would break it. Likewise, gc.w_2.J has to behave like a map-capacity calculation, gc.n_2.D0 like a size-or-default, and gc.l_2.q1 like a stable sortedWith returning a list. I'll check each one rather than assume.

Some edge cases need care. The capacity floor of 16 stays as an explicit check after the helper call, so a week of keys never causes a resize, whatever the helper returns for small inputs. The range iterator is still read through Ac.e_2's flag and cast for nextInt. The new cast to gc.v_2 must be the interface that the Ac.f iterator actually implements, or the loop will fail at runtime with a class-cast error. SdkUtils.throwIfFailed stays as the result check. KeyIndexUpdater is switching to a different helper for that check, but this class does not need to follow.

Beyond this file, the constructor signature changes its continuation parameter type. Every call site that builds a HistorySyncStatusLoader, probably in LocalItemHistorySource, has to pass the new continuation type. Any caller that treats it as the old function type also needs a look.

A test should pin down both variants. For kind 0, invoking with a scope and continuation should delete history and sync status for exactly the given address and return the unit instance. For kind 1, with no stored statuses, the result should have seven default entries, one per day from 0 to 6 days ago, ordered by MarkerFilter(18). With stored statuses for some of those dates, those entries should replace the defaults without adding or dropping dates.